When an objective is observed with its comments, each new comments emission writes its authors into the single user map that came from the one-time repository read. Every emission shares and mutates that map. Users from earlier comment batches linger, and emissions already handed out change underneath their consumers. Each emission should carry its own independent user map.

Right now the combineLatest combiner receives the userMap produced once by userRepository.read(userIds). That source is a Single turned into an Observable and held open with never(), so it emits only once. combineLatest therefore hands the same map instance to every later combiner call. Calling putAll on it mutates shared state. An Objective.Emission emitted earlier ends up holding a map that keeps changing, and authors from a previous comments emission never drop out. The default new HashMap also becomes shared mutable state once it is written to.

The fix is to stop mutating the argument and build a fresh map on each call. It copies the repository users and then lays the comment authors over them. That keeps the existing precedence, where comment authors replace repository users with the same key. I'm putting this in a small generic merge helper rather than copying inline, so the combiner stays a single expression. A test should emit two comment batches with different authors. It should then check that the first emission's user map is unchanged and that the second holds only repository users plus its own authors, with comment authors winning on key clashes.